The cloud-space capacity test in MyFileTest checks only that the capacity string and the organisation name "清源区水利局" appear somewhere in the host's collected texts. It should confirm that these values sit in the correct views and that the capacity view is actually on screen, so that a wrong binding or a hidden view makes the test fail.

Right now the test waits until `tab.viewModel.capacityText` is no longer "机构已用容量：0/0" and checks that it matches the size pattern. It then asserts only that `host.texts()` contains that string and "清源区水利局". That passes whenever the text shows up in any view, including the wrong one. It probably also passes when the capacity view is laid out but not visible. So it cannot catch the capacity and organisation name landing in swapped or unrelated widgets.

I'll tie each value to its view through the fragment's binding. `tab.binding.capacityText` must show exactly the view model's capacity string. `getGlobalVisibleRect` must return true for it, which shows that part of the view's bounds lies within the visible area of its parents. `tab.binding.spaceText` must read "清源区水利局". The wait and the regex check stay the same. I'm using the fully qualified `android.graphics.Rect` so I don't have to edit the imports. The test still needs `assertEquals` to be available, which I should check.